Tutors cannot yet set up a practice-test paper for a batch. They need a screen that opens a batch's saved practice paper for editing, or starts a new one, and that asks for the permissions it needs. At present the app's DI wiring only knows about the batches list, so this screen cannot get its view model.

Right now ActivityComponent's ViewModelProvider.Factory builds only BatchesListViewModel, passing in dataManager. Any other class falls through to the IllegalArgumentException branch. Only BatchesListFragment has an inject overload. A new PracticeTestFragment hosted by UpdateTestActivity would crash on its first ViewModelProvider lookup unless I register its view model and give it a way to receive the factory.

PracticeTestViewModel needs no dataManager. It only builds permission requests, and the hosting activity does the saving. So the new branch creates it with no arguments, and I leave the other branch unchanged. I am adding a separate inject overload rather than a shared base-fragment hook, to match the existing per-fragment style. Overload resolution is static, so the fragment must call inject as its own type. The fragment also still needs a vmFactory property and a call to inject, which I will need to check. A test should confirm that the factory returns a PracticeTestViewModel for that class and still throws for unknown classes.